Terminating part-time apply bills from the list with a mixed selection does not end the valid ones the way batch part-time termination does. When some selected bills fail the termination check, the others should still be terminated: workflow discarded, statuses updated and a personnel change recorded. The failing bills should stay untouched.

Today the rules for a terminated bill's statuses live inline in the batch terminate confirm form. A bill status of "C" is kept and anything else becomes "F". The audit status becomes "F" unless it is "C" with part-time status "1". Part-time status "0" becomes "-1". The list's tbldiscard path needs exactly the same outcome, so I'm moving that loop into a static helper, next to the workflow discard, and calling both from a list operation plugin. Copying the rules into a second place would let the two drift apart. The plugin gets the ids that failed validation as a variable, skips those bills, and saves and records only the rest.

The test keeps the existing error for 801 alone. With 801 and 802 selected, it should pin that 801's audit status stays "A". For 802, the bill status stays "C", the audit status becomes "F" and the part-time status becomes "-1". Finally, the hpfs_chgrecord entry should point at bill 802.